Requests to the API server and the per-view query endpoints still go out over plain http, both by default and after the host comes from the server config. These calls should always use https so the app's API traffic is consistently carried over TLS.

`UserProtocol` builds API addresses in three places. The `apiHost` field defaults to an http address. When the config is applied, `apiHost` is rebuilt from a host and port with an "http://" prefix. In the view query path, each `Query` URL is built as "http://" + host + port + "/q/" + view name. The scheme is hard-coded as a string literal in each spot, so I change all three literals to "https://" and leave the host and port handling alone. Adding a configurable scheme would be a bigger change than this needs.

There is one edge case. When a port is present it is appended after a ":". If the config names a port that only speaks plain http, the https request to it will fail, so the server-side config probably needs a look. `uploadHost` is a separate address and still needs its own review. A test should check that the default `apiHost`, the `apiHost` rebuilt from config, and the generated query URLs all start with https, with and without a port.